Each time the FAQ list in the support screen loads, it builds a brand-new Volley request queue. It should go through the app's one shared queue like other network calls, so that app-wide request handling (such as pointing requests at another API base) covers it too.

Right now loadFaqs in SupportFragment resets faqsModels, calls Volley.newRequestQueue(getActivity()), and adds the POST StringRequest to that fresh queue. Every load spins up its own queue with its own worker threads. Those queues are never stopped, and they bypass whatever the shared queue does. The application class keeps a single lazily built queue on a HurlStack with a URL rewriter, so the FAQ call currently ignores that setting.

The fix is to drop the local queue and hand the request to MyApplication.getInstance().addToRequestQueue. I'm not caching a fragment-level queue, because that would still sit outside the app-wide setup. The Volley import probably becomes unused and needs a check. The listener, the "200" check and the adapter setup stay as they are, and the Javadoc line about having its own queue needs updating. A test should pin down that repeated loads reuse one queue and that, with "api.base" set, the FAQ request goes to that base with its path kept.